The class behind a banner's `interactionController` field is named `BannerLifecycle`. That misleads readers: the class is really the sensor-driven interaction controller that turns shakes into banner clicks. It should get a name that matches the field and what it does, with every caller and test updated to match.

Today `BaseBannerView` holds an `interactionController` field typed as `BannerLifecycle`, and that field is built through `BannerLifecycle.create`. The class implements `SensorEventListener`. It feeds accelerometer readings to detectors and fires the banner's performInteraction. Its job is interaction handling, not lifecycle, so the name and the field disagree. In this activity, the code that pauses and stops the complete-view banner declares a local of that type and imports it by name. Once I rename the class, this import and that local must follow, even though the pause() and stop() calls stay unchanged.

I prefer a straight rename over adding a wrapper or alias, because the class is final and the constructor is package-private, so only `create` is exposed. Every other reference needs the same edit: the landscape activity, `NewRewardCompleteBannerView`'s detach and shake-off paths, `BaseBannerView`, and the sensor test in `PlayableScreenTest`. Anything else that still names the old class probably needs a search too. Behaviour should not change, so the existing test should still pass. It checks that the controller is registered as a sensor listener and that it is removed on pause.